The private helper getIsoEnvelope in IsotopicDistribFrame takes a parameter named isAveragin. That is a misspelling of "averagine", the term used everywhere else, for example getAveragineComposition and the method's own doc comment. Similar typos show up in other places, such as seletedProtein and maxPostion. The misspelled names make the code harder to search and read, and they look careless. The wanted outcome is that the names are spelled correctly and behaviour stays exactly the same.

In getIsoEnvelope, the boolean isAveragin decides between two sources. When it is set, or when mNotAssigned is true, the isotopic distribution comes from mc.getAveragineComposition and is then corrected onto mPeptide.getCalcMass(). Otherwise it comes from the peptide sequence. The same flag also appears in the expression "separate && !isAveragin". That expression is passed both to getIsotopicDistribution and to the IsotopicEnvelope constructor. The name is the only problem: it drops the final "e" of "averagine", while the doc comment, the code comments and getAveragineComposition all spell the word in full. Anyone searching for "averagine" misses this parameter.

The fix is a plain rename to isAveragine. I have to catch every use inside the method so it still compiles: the mNotAssigned condition, the two getIsotopicDistribution calls and the IsotopicEnvelope constructor. The method is private and Java calls bind by position, so callers need no edits. I keep the rename to local names and do not touch method or field names, because those could matter elsewhere. I am doing the same cleanup in other files at the same time: the local seletedProtein in getSelectedProtein and maxPostion in SequenceTools.setRows. For maxPosition, the new local name matches the helper method maxPosition(sequences), which it is assigned from. Java keeps variable and method names in separate namespaces, so the call still resolves. The comments that mention maxPostion get the same correction so they keep matching the code.

Behaviour must not change at all, so there is no new logic to test. The existing build and any current tests on envelope generation, protein selection or row layout should pass unchanged. If a check is wanted, it should confirm that averagine and sequence-based envelopes are the same as before for a given charge and m/z range.